The options builder does not use the player library's own types. Its track entries are keyed by a local key type matched on a track id. Its allowed-paths filters are stored as opaque keys made by a helper, not as language codes. The built options and the indexed selection now carry a real ExoPlayer TrackGroup and a plain ImmutableList, so the builder no longer matches them. I want the builder to key entries by TrackGroup, keep at most one entry per group type, and store the filters as normalized language codes. Then codes written in different forms compare equal.

Today RequestConfig holds transformation as a Lazies and starts it at the shared empty instance. setAllowedPaths runs each filter through ConstantsHelper.toKey and collects the results into a builder. That is an unclear transform, and it does not make language strings comparable. addEntry reads a TrackKey from the entry, calls removeEntriesFor with its trackId, and then puts the entry under that key. IndexedSelection2.tracks is now a TrackGroup and BaseOptions.transformation is now an ImmutableList, so these fields and calls no longer line up with the types they feed.

The fix is to follow those types rather than wrap them. I can change transformation to an ImmutableList and default it to ImmutableList.of(), and update the constructor's doc to match. In setAllowedPaths I can switch to a plain ImmutableList.Builder and add Util.normalizeLanguageCode(filter) for each filter, importing Util and TrackGroup. I could keep a conversion helper in the loop, but the player probably compares languages in normalized form, so storing anything else would only force a second conversion later. Normalization probably lowercases and folds alternate code forms.

For entries, the matching key becomes the group's type. removeEntriesFor compares entry.tracks.type against the argument with ==, and addEntry passes tracks.type before putting the entry under the TrackGroup itself. The doc comments need to say "track id" now means the group's type. One consequence: two different groups of the same type replace each other, because the removal runs before the put. Map lookups now depend on how TrackGroup defines equality, and I still need to check that.

Edge cases stay as they are. Objects.requireNonNull runs before normalization, so a null filter still throws NullPointerException. Calling setAllowedPaths with no filters still yields an empty list, which reset relies on. Tests should check that filters in different case come out normalized, and that an empty call gives an empty list. They should check that null throws, and that adding two entries whose groups share a type leaves one entry while different types leave two. The code that copies transformation and entries into BaseOptions also needs a look now that the types changed.